In GameView, the reveal dialog's setup code casts every findViewById result explicitly, as in (TextView) and (LinearLayout), even though the lookup already returns the type being assigned. The same redundant casts appear in the menu, options and about activities. The compiler and lint flag them as noise, so they should be cleaned up across the app without changing any behaviour.

In the reveal dialog setup, GameView looks up the four name labels (showdominoes_player_name and the three AI name ids) and the four layouts (showdominoes_player and the ai1 to ai3 ids). It casts each result from revealDialog.findViewById to TextView or LinearLayout. The project probably compiles against an SDK where Dialog.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That makes these casts redundant and a source of warnings. I'll drop the casts and keep the declared local types so inference still resolves to the same classes. I could switch the locals to View or to var, but then the later calls such as setMinWidth would lose their static type.

Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime, but now at the inferred cast instead of the explicit one. A missing view still yields null, just as before. The same cleanup applies to the button lookups in MenuActivity, the options buttons and ImageButton arrays in OptionsMenuActivity, and AboutMenuActivity's back button. There's no new logic to test. The dialog and menus only need to keep opening and populating correctly, and the build should compile without the redundant-cast warnings.